The user home screen and several other screens use the adapter library's header and footer item type under the opaque name `f`. They also call its methods as `f(...)` and `g(...)`. Nobody reading this code can tell that these calls set an item's data and show or hide the item, so the optional-header logic on the user home page is hard to follow and easy to break. The same calls should read in the library's descriptive terms across the project. The header behaviour must not change: items start hidden, get filled from the response, and are shown only when there is data.

Today this activity keeps five header handles typed as `f` from `me.xiaopan.assemblyadapter`: user info, original works, browse history, liked authors and roles. `addHeaderItem` hands each one back. At setup the works, history, liked-author and role headers are switched off with `g(false)`. When a response arrives, the code calls `f(...)` with the bean and `g(true)` for each section that has data. Before that, the header-rebuild path turns all four optional headers off again, so a refresh that drops a section also removes it. The user info header only ever receives `f(mAuthorBean)`.

The problem is readability, not behaviour. `f` is both the type name and the name of the data-setting method, and `g` is the visibility toggle. Even the code comments have to explain this, for example the note that the liked-author and role headers stay hidden "until a response supplies data through f(homeBean)". The library has a named type, `FixedRecyclerItemInfo`, with `setData` and `setEnabled`. Another screen already names its field `mFixedRecyclerItemInfo` while typing it as `f`, which suggests these are the same thing. I plan to type every field as `FixedRecyclerItemInfo`, change the import, and map `f(x)` to `setData(x)` and `g(b)` to `setEnabled(b)`. The order at each call site stays the same: data first, then enabled.

I could hide the calls behind small local helpers such as a "show section" method. That would add an extra layer, and the rebuild path deliberately disables all four headers in one block before re-enabling them. Plain one-to-one renames keep that structure readable as it is and make review simple. Before relying on this, I still need to confirm that `FixedRecyclerItemInfo` is really the type `addHeaderItem` and `addFooterItem` return, and that `setData` and `setEnabled` match what `f` and `g` did, including any notify behaviour.

Some edge cases need care. `likeAuthorItemInfo` and `browseRoleItemInfo` are registered with `homeBean` while it is still null, so the renamed `setEnabled(false)` call right after must stay in place. In the works section, `setData(homeBean.workBean)` and `setEnabled(true)` only run when the special status is not 1 and `isHasWorkList` is true. The history header takes `userLikeWorkHistory` for the viewer's own profile and `userBrowseWorkHistory` for others. The role header is gated on `homeRoleBean` or `authorHomeRoleBean`, depending on the status. None of those conditions should move.

This cannot be done in this file alone. Every file that imports `me.xiaopan.assemblyadapter.f` has to switch in the same pass, or the build breaks wherever the types meet. That includes `UserReturnHelper.update`, whose parameter type changes, as well as `SvipGrowActivity`, `SvipMineActivity`, `ComicChapterAdapter`, `MobiRechargeActivity` and `ChapterListActivity`. I should search the project for any remaining `.f(`, `.g(` or bare `f` references on these handles.

For testing, the build succeeding is the first check. Beyond that, a test on the user home screen should pin down a few things. The optional headers are hidden before any response. A response with authors, roles, history or works shows exactly the matching headers with the given data. A follow-up refresh that lacks one of those sections hides that header again. The user info header also needs to reflect the new author bean.